The shared view-helper, empty-state, share, login and utility APIs in the common libraries have been revised, and the shop screen still calls the old forms, so the module no longer builds against them. Other fragments are being moved over in the same pass. The shop fragment needs to compile again and behave exactly as it does now. That covers the progress bar, the back and home and share buttons in the nav bar, the error and empty page with its refresh button, the title, and the token-bearing shop URL. Users should see no difference.

The shop fragment wraps a WebView. It uses viewHelper to toggle the nav bar buttons NavBar_LeftSecond (back to the shop home) and NavBar_RightFirst (share), to drive the Browser_PB progress bar, to find views and to attach click listeners. It shows an EmptyLayout on load errors and opens the share popup through ShareManager. It builds its URL from LoginManager's token and guards it with an emptiness check from NumberUtils. Every one of these calls except the setVisible calls on Browser_PB now targets a method that the revised helpers no longer offer under the old name, so the file breaks even though its logic is fine. The sibling fragments, such as the mine, old home and rowing screens, are being moved onto the same surface: getView instead of findView, the numbered click-listener variant, and the new import packages.

This is a mechanical port, so the risk lies almost entirely in the visibility calls. The old code used setGone(id, hidden), and the helper that remains takes setVisible(id, shown). I invert every boolean. setGone(x, true) becomes setVisible(x, false), and the reverse. The one non-literal case is in onPageFinished on the success path, where the share button was set with setGone(NavBar_RightFirst, !rightHidden). Inverting that gives setVisible(NavBar_RightFirst, rightHidden). I keep that exact mapping so the behaviour stays unchanged. The flag's name reads oddly against its effect, but reworking that logic is outside this port.

One thing I cannot settle from the call sites is whether setVisible hides with GONE or INVISIBLE. Browser_PB already went through setVisible, so it is at least an established path. Still, I need to check the helper. If it leaves hidden nav buttons occupying space, the title layout could shift. I don't want to paper over that with direct setVisibility calls on the views, because the point is to stay on the shared helper the other fragments use.

The remaining renames are one-to-one. setProgress becomes setProgress2. updateProgress(id, progress, 100) becomes setMaxProgress with the same three arguments, and I should confirm that its argument order really is progress then max. setText becomes setText2 for the title. EmptyLayout.showEmpty becomes setTypeAndButton with the same H5_DATA_FAIL and H5_NO_NETWORK types and the "点击刷新" label. ShareManager.share becomes showSharePopup with the same arguments. getToken becomes getToken2. The emptiness guard on url switches to android.text.TextUtils.isEmpty. The CharSequence cast still compiles, though it is now redundant. I need a TextUtils import, and any NumberUtils import that falls unused should be dropped.

There are edge cases to keep intact. The error branch still returns early if the activity is finishing. When the loaded URL equals the home url, the history is cleared and the home button hidden. goBack still hides share before navigating back, and otherwise shows the home button; that last step looks questionable, but I am not changing it here. setRightVisible keeps its if/else, with each branch flipped to the positive form. The emptyLayout click handler still reloads url.

I would verify this by hand or with an instrumented test on a WebView stub. Loading the home URL should leave the home button hidden. Navigating to a second page should show it. A failing load should show the empty layout with the right type depending on connectivity. The progress bar should start at 0, track onProgressChanged against a max of 100, and hide on finish. setRightVisible(true/false) should toggle the share button. The test should also confirm that the share popup still receives the same text.